The household selection screen in the ZW distribution flow does not load the right household groups for a selected beneficiary. The membership ids it uses to look up households are not the household ids, so the groups come back wrong or empty. The view model also needs to use the current way of reading and writing state, and to expose its mappers and resources to callers.

Today `loadHouseholdBeneficiariesGroup` reads the selected beneficiary through `currentState()` and returns early if there is none, leaving the state as it is. It then collects `householdMembership.map { it.id }` and fetches households one by one into `beneficiaryGroups`. The membership entry now carries a `householdId` (the new mapper builds `ZWHouseholdMembership(it.householdId, it.householdName)`), and households are matched on that value. So keying on `id` is the cause: it should be `it.householdId`. I keep the rest of the behaviour. A repeated household id still overwrites its earlier map entry. The whole `selectedHouseholdBeneficiariesGroup` map is still replaced, which drops groups for households the beneficiary no longer belongs to.

For state access I switch from `currentState()` and `updateState(...)` to the `value` property, reading `value.selectedBeneficiary` and assigning `value = value.copy(...)`. This is probably what `BaseViewModelData` expects now, and it still needs a check that assignment emits to observers in the same way. I make `beneficiaryMapper`, `itemMapper`, `soundResources` and `stringResources` public vals, probably so screens or tests can reach them, similar to the fields opened up in `CDSearchByScreen`. A test should give a beneficiary two memberships with distinct `householdId` values and check that the resulting map is keyed by those ids. It should also check that a null selection leaves the state unchanged.